The installment-screen coupon click handler checks its captured activity with `f5.d_2.h`, a helper whose name says nothing about what it does. Other listeners across the codebase are moving to a readable null-check call. This handler should match them so readers can see the intent.

When the coupon button is tapped in the `CourseInstallmentActivity` branch, the handler first calls `f5.d_2.h(installmentActivity, "this$0")`, then checks whether `couponText` is empty. If it is, it shows the `coupon_alert` toast. The helper name is unclear. The same call appears in sibling listeners such as `QuizCouponClickListener` and `DialogDismissListener3`, which are being switched to `Intrinsics.checkNotNullParameter`. I'll use that same call here with the same `"this$0"` label and add the `kotlin.jvm.internal.Intrinsics` import. Writing a new local helper would only add yet another variant.

This is a swap of one call. It should behave the same, which assumes `d_2.h` was itself a non-null parameter check. I still need to confirm that. Other `f5.d_2` uses elsewhere in this file and the wider project still need a look. A test should pin down that a null activity throws before any binding is read, and that an empty coupon still shows the alert toast.